The category screen's code still uses leftover names from a wallpaper app: the RecyclerView field is called rvWallpaper, the loader is loadPictures, and in the category click handler the clicked Category is named radio while the new RadioFragment is called ldf. These names mislead anyone reading or changing how the category grid loads and opens a station list. I want the names in this fragment to describe what they actually hold, matching the radio naming being adopted across the other fragments. Nothing about the behaviour should change.

Right now this fragment builds a fresh category list and CategoryAdapter each time its loader runs. It finds R.id.recyclerView, gives it a three-column GridLayoutManager, and points categoryReference at the "categories" node before fetching. The loader is called from onCreateView and again from the 2000 ms delayed Runnable used on refresh. Tapping an item waits 250 ms, then creates a RadioFragment. Its arguments are filled from the clicked Category: category_id and category_name both come from getName(), category_image from getThumb(), and radio_count from getDesc(). The fragment then replaces fragment_container, tagged with the description and added to the back stack. None of this is wrong. The trouble is only in the names: rvWallpaper, loadPictures, a Category parameter called radio, and a fragment variable called ldf.

I'll make this a pure rename inside the file. rvWallpaper becomes rvCategory, loadPictures becomes loadCategory, the click parameter becomes category, and ldf becomes radioFragment. I'm not changing any argument keys, the view id, the span count, the delays, or the transaction. RadioFragment probably reads those bundle keys by exact string, so renaming any key would break the screen it opens. The sibling fragments are getting the same treatment in the same spirit: loadRadios, rvRadio, radioList, allRadioList, radioReference, fetchRadios.

Two oddities stay as they are. setArguments(args) is called twice in a row, and the adapter class is still named WallpaperAdapter elsewhere. Removing the duplicate call would be harmless, but it is a behaviour edit, not a rename, and this change should stay reviewable as a rename. Renaming WallpaperAdapter would touch other files' imports and is better done separately.

Every call site of the loader has to move together: the one in onCreateView and the one inside the delayed refresh Runnable. Both are private to this class, so a compile error will catch any I miss. The lambda body must now refer to category instead of radio in all five uses: the four putString calls and the tag passed to replace. I also want to check that no other code in this file still names rvWallpaper, for example elsewhere in the refresh path.

There's no behaviour to pin down with a new test, since everything should work exactly as before. A quick check is enough: the project compiles, the category grid still shows three columns, and pulling to refresh reloads it after the delay. Tapping a category should still open RadioFragment filtered by that category's name, and Back should still return to the grid.